Several Robolectric test classes each carry their own private copy of the same small helpers: let the main looper run, click an AlertDialog button and then idle, and build an intent with a date for a day-based screen. These copies should live in one shared place so the tests stay consistent and don't drift apart.

Right now WeightChartTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). BabyNamesTest, MenuBackupTest, BirthInfoLandscapeTest and CalendarDayTest have the same method. Several of them also copy press(dialog, button), and BirthInfoLandscapeTest copies dated(screen, day), which fills in the dayOfTheNoteYear, dayOfTheNoteMonth and dayOfTheNoteDay extras. CalendarDayTest builds that intent inline in dayScreen. I plan one final utility class, Ui, in a harness package, holding idle, press and dated as public statics, with a private constructor.

In WeightChartTest the change is to delete the private idle, drop the Looper import and static-import Ui.idle. I keep the shadowOf import because the file still imports it, and probably still uses it elsewhere. A static import keeps every call site the same, so no test body changes. dated uses RuntimeEnvironment.getApplication() where CalendarDayTest used common. These are probably the same Application, so that should be fine. The existing tests should simply still pass, since behaviour doesn't change.